MainActivity does not compile because it hands parsed account links to the session view model through a setter call the view model does not offer. Emailed account links opened at launch or while the app is running must still reach the account-link screen.

Both deep-link paths in MainActivity work the same way. handleDeepLink and the launch-intent block in onCreate each read the intent's dataString, parse it with AuthLink.parse, and on a non-null result call sessionVm.setIncomingAccountLink(link). Afterwards they clear the intent data so later reads see no URI. The view model probably exposes incomingAccountLink as a plain Kotlin var, likely state-backed so the app shell can lay AccountLinkScreen over everything while a link waits. The code that restores a session already assigns vm.signedIn and vm.emailVerified directly, and PushRegistration.applicationContext is assigned the same way. So I will assign the property at both call sites rather than add a setIncomingAccountLink function. A function with that name would probably clash on the JVM with the setter Kotlin generates for the property, and it would break the pattern the rest of the code follows.

Behaviour should not change. A link that fails to parse still leaves the current value alone, and the intent is still cleared in both paths. A test should check three things: a valid link on the launch intent sets incomingAccountLink; the same holds for a new intent delivered to a running activity; and an unparseable URI leaves incomingAccountLink untouched.